The shared common utility library now provides its toast helper under a new class name, ToastUtils, in com.common.util. GetMoney still imports and calls the old name, so it no longer builds against the library. It should compile again and keep showing the server's error message when fetching withdrawal amount info fails.

Right now GetMoney imports com.common.util.ToastUtil. In its response handling, the else branch for a failed withdrawal-amount request calls ToastUtil.show(response.getErrMsg()). The utility class is now exposed as ToastUtils in the same package, so that import and call no longer resolve. The fix is a rename at both places: point the import at ToastUtils and call ToastUtils.show with the same argument. Nothing about when the toast appears or what it says changes.

I could add a ToastUtil alias in the library so callers keep working. That would only delay the rename, though, and the other callers, such as CheckCodeFragment and OrderDetailActivity, are being moved to ToastUtils too. The same rename is spreading across the project, and other callers may also be on renamed networking classes or StringUtils, so I still need to check that nothing else in the project references the old name.

Testing is mostly a matter of the build compiling. If I check behaviour, a failed response should still toast getErrMsg().